The stocks screen's data binding expects five views of its own: the "my stocks" card, the stocks view container, and the activation, sell-in and sell-out labels. The inflated layout probably has no separate views for these ids, so inflating the screen probably leaves those references null or fails, which likely blocks screens and Robolectric tests that open it. Code that uses these binding references should keep working and get the views that are really on screen. No caller should need to change.

Today the BaseStocksBinding constructor takes cardViewMyStocks, lnViewStocks, txtActivation, txtSellIn and txtSellOut as separate parameters. StocksBinding fills them from binding slots 36, 39, 47, 48 and 49, which sViewsWithIds maps to card_view_my_stocks, ln_view_stocks, txt_activation, txt_sell_in and txt_sell_out. If the layout has no views with those ids, the lookup probably finds nothing for those slots, and the casts pass null into fields that callers later use.

I want to keep the public field names so every caller of binding.cardViewMyStocks, binding.txtSellIn and the rest still compiles. So I point them at views the binding already receives. cardViewMyStocks becomes cardView, and lnViewStocks becomes main. txtActivation, txtSellIn and txtSellOut become textView2, textView34 and amount. I think this is better than adding the ids to the layout, because that would change the screen itself. The five parameters then come out of the base constructor. StocksBinding drops the five sViewsWithIds entries and the five matching constructor arguments. The other slots keep their indices, so the slots left empty at 36, 39 and 47 to 49 should be harmless. The size passed to IncludedLayouts stays 27, and I still need to check that its comment agrees with the code. Other generated bindings, or other configurations of this layout, may share the constructor and still need a look.

A test should inflate the stocks binding and check that cardViewMyStocks is the same object as cardView. It should check the same for lnViewStocks and main, and for the three text fields and their new targets, and that none of them is null.